The progress bar view shows a static fill and has no way to animate to a new percentage. Callers such as the progress screen need to set a value and have the filled part smoothly grow or shrink to it while the percentage label updates. Out-of-range values should be clamped to 0–100.

ProgressAnimationView already has a static track (viewPavStatic), a dynamic fill (viewPavDynamic), a percentage label (tvPavPercent), and startPoint, duration and interpolator values. The visible code offers no way to move the fill to a given percentage over time. I'm adding a single public entry point that clamps the input to 0..100, writes the label right away, and animates the fill's layoutParams width with a ValueAnimator using the view's duration and optional interpolator. The animation starts from the fill's current width, not zero, so repeated calls continue from where the bar is.

The usable track is the static view's width minus startPoint, clamped at zero. If the view isn't laid out yet, width is 0 and the fill animates to 0. With MATCH_PARENT or WRAP_CONTENT fill widths, which are negative constants, the start is coerced to 0 instead. Callers probably need to invoke this after layout. Tests should pin down the clamping, the label text, and the final width for a known track.